The observer adapter classes that wrap a lambda as a lifecycle Observer and also implement FunctionAdapter fail to compile, because their override of the function delegate does not match the member the interface declares. They should build again. Two adapters wrapping the same lambda must still compare equal, so removing an observer keeps working.

Right now ReportDetailActivitySamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. The FunctionAdapter we build against probably declares a getFunctionDelegate() method rather than a property. If so, Kotlin will not let a property override it, and the override matches nothing. I will turn it into an explicit override of getFunctionDelegate() that returns the same function. I am not adding a second property alongside it, because that would only add a member that nothing overrides.

equals and hashCode read the delegate too, so they have to call getFunctionDelegate() on both sides. Their meaning stays the same. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and the hash still comes from the function. The sibling closures for NotificationCenterActivity, SettingsRepositoryImpl and InboxNotificationsFragment need the same edit, and any other adapters of this kind need a look. A test should check that two wrappers around one lambda are equal and hash alike, and that removeObserver with a fresh wrapper detaches the registered observer.